Many `@Override` annotations in the measurement service proxy carry a trailing comment naming the supertype, `// app.measurement.dynamic.DynamiteService`. The task classes and the bundle receiver stub have the same kind of comment. These comments repeat what the annotation and the class declaration already say. They clutter every method header, and they go stale if a type is renamed or moved. The wanted outcome is plain `@Override` annotations throughout, with the same behaviour. The comments that explain the wire format and callbacks stay, so the explanations a reader needs are kept and the noise is gone.

`DynamiteServiceProxy` extends `BinderProxy` and implements `DynamiteService`. Each of its public methods obtains a parcel, writes its arguments in a fixed order, and calls `transact` with a method-specific code. Every one of those methods is annotated `@Override`, followed by the comment `// app.measurement.dynamic.DynamiteService`. The comment names the type that declares the method. The compiler already checks that through the annotation, and the `implements` clause already tells the reader.

The comment does not help anyone reading the code. Because it sits on every method, it draws attention away from the comments that do matter: the class-level note that write order is part of the wire format, and the notes about binder receivers and the int-before-string order in `logHealthData`. It is also text the compiler never checks. If `DynamiteService` or `TaskRunner.Task` is ever moved or renamed, every one of these comments becomes quietly wrong.

One option is to keep the comments and commit to updating them. That keeps the maintenance burden and adds nothing the IDE cannot show. Another is to replace them with Javadoc that points at the interface method. That would be more structure than these thin wrappers need. Dropping the trailing text and keeping the bare `@Override` keeps the compile-time check and removes the duplication. I apply the same rule everywhere the pattern appears, not just in this file. That covers the `TaskRunner.Task` subclasses overriding `execute` and `onFailure`, and `BundleReceiverStub` overriding `dispatchTransact` with the comment `// app.measurement.dynamic.BinderBase`. After that the convention is consistent and nobody has to work out which form is current.

The main risk in a sweep like this is touching something other than a comment. In the proxy, each method's body has to stay exactly as it is. That means the order of `writeString`, `writeStrongInterface`, `writeParcelable` and the long/boolean writes, and the transaction codes such as 9 for `logEvent`, 27 for `onActivitySaveInstanceState` and 1 for `initialize`. The class comment states that swapping two writes corrupts the call without any error. For that reason I limit the edit to the annotation lines and leave method bodies, signatures and the explanatory comments alone. The same care applies to the task classes. For example, `LogEventInternalTask` has a comment about the boxed `Long` timestamp, and `BundleReceiverStub` has a comment about returning false for unknown codes. Both of those stay.

Nothing else should need to change. No imports depend on a comment, and `@Override` itself stays, so every method is still checked against its supertype. I should still search the rest of the project for the same trailing-comment pattern on other supertypes. Otherwise the cleanup will look half done.

This cleanup adds no new behaviour, so I am not writing a new test for it. The useful check is that the project still compiles with every `@Override` intact, which confirms that each annotated method still matches a supertype declaration. Any existing tests that pin parcel contents or transaction codes for the proxy should pass unchanged. If there are no such tests, a test that captures the parcel for a method like `logHealthData` or `setUserProperty` would be worth adding on its own merits. That test would fix the argument order and code, which is where a careless edit to this file could actually cause harm.